The settings tests only cover the personal-recommendation screen. Nothing checks the main settings list reached from the service tab's settings icon, or the screens its rows open. A regression there (a row that no longer opens its screen, a data-saving choice that is not kept, an information-collected entry with the wrong detail, a compliance page opened with the wrong address, or a cache clear that never confirms) would go unnoticed. We want a test that walks that list from the real entry point and checks each of these screens. These are user-visible privacy and settings paths.

Today the test class builds PersonalRecommendSettingActivity directly and checks its switches and what they keep across a restart. Its helpers are tied to that screen: one finds a row at a position and reads its SpaceVListContent switch. Nothing starts from VivoSpaceTabActivity, taps into the service tab and opens SettingsActivity. So the list's rows, and the screens behind them, are untested: SettingsSaveFlowActivity, InformationCollectedActivity with its detail screen, ComplianceListActivity, and the clear-cache dialog.

I want one test that enters the way a user does. It starts the tab activity, clicks the bottom tab entry VivoSpaceTabActivity.TAB_MANAGE, then clicks the service_setting icon and takes the next started activity as SettingsActivity. Starting the app probably tries to bind a PEM service. I declare that action unbindable on the application shadow so the bind fails quickly instead of hanging or throwing. The settings list fills in asynchronously, so I idle until the adapter has items before tapping anything.

Rows should be found by title, not by position. The list's order and contents could shift between builds, and a position would silently open the wrong screen. The rows in the settings list are SpaceVListContent views with a manager_item_layout id, so I scroll to each adapter position, idle, read the holder's title and click the one that matches. The holder can be null while off screen, so I check for that. If no title matches, the test fails with the missing title rather than a null pointer. The data-saving rows keep their radio button somewhere inside a layout. A small recursive search by type avoids depending on that inner layout.

For data saving I take the intent the settings screen started and build SettingsSaveFlowActivity from it myself, because I need to recreate it. The default should be the WLAN-HD picture option. I click the low-quality row, finish the screen and build a fresh one from the same intent. The low-quality radio should now be checked and WLAN-HD unchecked, which pins down that the choice is kept and not just drawn. For information collected, I click the collected_item_layout of one entry in the recycler and check the detail screen's content_purpose subtitle text. Which index matches which purpose depends on the entry list, so I need to confirm that position against the data before fixing the expected string.

The compliance row opens a web screen whose host probably isn't in any secure-domain list the app holds, so the web view loads nothing. I assert only on the detail_url extra of the started intent. That is what the row is responsible for, and I should check the exact expected address against where the app defines it. For clear cache I press the dialog's positive button, then loop: advance the main looper 200 ms at a time until ShadowToast's latest text equals the space_service_setting_clear_cache_tips string. Clearing probably runs off the main thread and posts the toast later, so a single idle is not enough.

Only this test file changes. It needs the new view, widget, activity and ShadowToast imports, and it reuses App's start, next, idle, idleUntil and press helpers. The test should pin down that every named row still opens its own screen, that the data-saving choice is kept across a restart, the detail text of one collected-information entry, the compliance address, and the confirmation toast after clearing.